In the visit user list, and in the other paged lists that work the same way, a pull-to-refresh followed quickly by a load-more can lose or duplicate rows. The response handler decides whether to clear the list when the reply arrives, not when the request went out. Each response should replace or append rows according to the request that produced it.

Right now the request code computes `start_nm` and `end_nm` from `index`. It then passes an anonymous `NetHttpCallBack` whose `onSuccess` checks the `isRefresh` field before calling `mDatas.clear()`. That field is read at response time. If a refresh and a load-more overlap, the flag may already describe the other request. A refresh reply would then append onto stale rows, or a load-more reply would wipe the list. The fix is to copy `isRefresh` into a final local, `replaceRows`, just before `netUtil.get`, and have `onSuccess` test that local. Clearing still happens on response, so old rows stay visible until the new data arrives.

This has to be done in every screen that follows the same pattern. In the base list adapter, a field initialised at construction does the same job. Other handlers in these callbacks may still read `isRefresh` and need a look. A test should start a refresh, flip the flag to load-more before the reply arrives, and check that the refresh reply still clears the list.